The info dialog answer listener and the date range formatter each hold two values in a project-local pair helper, while the platform already provides an equivalent two-value type. The goal is to drop the in-house pair and use the standard Android one everywhere, so there is less code to maintain and one shared type across the app.

Right now InfoDialogAnswerListener keeps a public final dialogAnswer field typed as util.ValuePair and takes one in its constructor along with the fragment and the option value. DateRangeFormatter.formatDateRange builds the same ValuePair, putting null in the slot for a missing bound. I want both on android.util.Pair. Its constructor also takes two values, so each construction site becomes new Pair(first, second) with the same arguments. I keep the raw, untyped form because ValuePair was used that way. Adding generics would spread casts and signature changes through callers I haven't checked yet.

Every place that builds or reads these objects has to switch in the same pass, because the field and constructor types change. That means whoever passes a dialogAnswer in and whatever reads formatDateRange's result. They probably read the elements through ValuePair's accessors, and those need checking against Pair's first and second fields. A test should confirm that formatDateRange still returns null in the slot of a missing bound and the formatted text in the other slot.